In candle charts, the count of entries at the minimum is inflated: an entry whose close equals its own low is counted twice. Also, when the range adjuster returns three values and padding isn't applied, its adjusted max/min are ignored. Each entry should count at most once, and the adjusted range should always be used.

Right now the min scan lets each entry's low compete first, then lets its close compete too. When the close equals the low, the low already set minValue (or matched it), and the close then hits the equality branch and bumps minCount again. So one candle counts as two ties at the minimum, as the existing comment even admits. I'll gate the close checks on c < l, so a close only competes when it actually sits below that entry's low. Because the low has already been compared, a close equal to the low adds nothing. Each entry then adds at most 1, and closes below the low are still handled.

In the range adjustment, the three-value branch only writes maxValue and minValue inside the contentH2 != 0 && applyPadding block. Otherwise the interpolated range is dropped. I'll assign interpolatedValues[0] and [1] first, then let the padding block overwrite them. Tests should check an entry with close == low yields minCount 1, a close below low still counts, and a three-element adjuster result with padding off sets max/min directly.